The basket total item reads its amounts with explicit Java-style getter calls: getSubAmounts(), getValue(), getTotalValue() and getText() on StructuredAmount, ValueAmount and TextAmount. These amount types are being moved to Kotlin-friendly property access, and this file still uses the getter-call style. Where those getters are no longer callable by name, the file does not build. I want the totals item to read subAmounts, value, totalValue and text as properties. The subtotal and total rows, their styles and the negative-value detection must behave exactly as they do now.

Today DefaultBasketTotalItem does three things with the amounts. It walks the sub-amounts of a StructuredAmount subtotal, giving the first part totalAmountStyle and the rest another style. It walks the sub-amounts of a StructuredAmount total, all in the plain amountStyle. In createAmountUI it derives the formatted text and a negative flag from the value, the total value or the text, depending on the amount type. Each read goes through a get…() call. The amount types are changing alongside, probably to Kotlin classes with properties. Kotlin exposes those as properties, so explicit getter-call syntax on them does not compile.

The fix is to switch each access to property syntax. I keep the logic intact: the same emptiness checks, the index-0 style choice, the divider placement, and the negative test of getRawValue() < 0. The getFormattedValueWithCurrency() and getRawValue() calls on the price value stay as method calls. PriceValue is still a Java interface with those methods, and rewriting them is out of scope. I could also collapse !isEmpty() into isNotEmpty(), but that is cosmetic and I leave the checks as they are.

Other users of the amount classes in the project may still call the old getters, so I need to check them. Java callers keep working against Kotlin-generated getters, but Kotlin callers need the same treatment. A test should pin down that a StructuredAmount subtotal produces its parts with the first styled as the total, followed by a divider. A negative ValueAmount should be flagged negative, and a TextAmount should show its text and never be flagged negative.